The view binding for the stat circle inflates its layout and looks up its children by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. It should refer to the layout and child views by their symbolic resource names, so it stays correct across rebuilds.

StatCircleBinding inflates with a raw integer, 2131558715, and sets id to raw integers, 2131362006 and 2131362477, before each findChildViewById call. These literals are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the numbers can silently point at a different layout or view. The cast to StatCircle or FontTextView would then fail, or the lookup would wrongly report a missing child. I'll import ru.vellanix.apps.khl.R and use R.layout.stat_circle, R.id.circle and R.id.value_text instead. The inflate-detached-then-addView logic and the labelled missingId block stay as they are.

Other binding classes such as ToolbarListBinding2 and ListScreenBinding2 get the same treatment. Their callers, for example StatisticsFragment and CalendarFragment, probably need a look so their field names match the bindings. A test should inflate StatCircleBinding and check that circle and valueText bind non-null against the real layout.